Some layout-parameter locals in the trading view classes have names that are meaningless or misleading. For example, the params for the tab strip in V2JyYzzzNewScrollView are called javelContainerParams. Rename them to say what they lay out, so the view-building code is easier to read and maintain. Behavior must not change.

In V2JyYzzzNewScrollView, the view builder creates a LinearLayout.LayoutParams with MATCH_PARENT width and a height of 62.5 times GetVRate. It stores that in javelContainerParams. The name is unclear and has nothing to do with its use. The params are only passed when mJyTabList is added to mLayout, just before the guide view is added with viewPageLayoutParams. Naming the variable after the tab list makes the pairing obvious: tab-strip params next to view-page params. The name tabListParams matches that neighbouring style, and it is better than a generic name like headerParams.

This is a local rename, so I only update its declaration and the one addView call. I will probably also rename the similarly unclear psxdcami in V2JyTgWtView to mainContainParams, since it lays out mMainContainView. The construction arguments, margins and call order stay the same, so there is no runtime effect to test. A build that compiles is enough, along with a quick check that the tab strip height and layout order look the same.